The order screen's code uses names that no longer match what they hold or do. The field that keeps the order id is called a "delivery" note, and the quantity setup goes through a separate entry point. The order flow should read consistently without changing behaviour.

Today, case 1 of OrderHandler stores goodsInfo.getOrderid() in activity.deliveryNote, and GoodsInfoTask passes that field to api.goodsInfo. The field is named for delivery, but it carries the order id as the note for the goods-info request. I rename it to priceNote in both places. A half-rename would break the build, so I still need to check for any other use of deliveryNote. When hasModel equals "0", the handler makes scrollView visible and calls activity.bindQuantity(). It then reads minusButton's visibility to point submitButton's D-pad focus at it.

I route that call through OrderActivity.showGoodsInfo(activity) rather than keeping a separate instance method. That routine already builds the quantity picker from goodsInfo and assigns minusButton from the picker, so the focus code that follows still finds the button set. I update the comment to name the new call. Any other hasModel value still leaves the quantity view untouched. A test should confirm two things. With hasmodel "0", the picker appears and submit's left focus targets the minus button when it is visible. The goods-info request still carries the order id.